The message detail screen, like several other detail screens and list adapters in the app, carries dead code and noise. It builds objects that are thrown away at once, casts values that already have the right type, and keeps download counters and a TextView field that nothing reads. This clutter makes the code harder to read and triggers lint warnings. The screen should be cleaned up with no change to its behaviour, and the sibling screens and adapters should match.

In DetalleMensajes_Activity, onCreate creates a new Bundle and immediately replaces it with getIntent().getExtras(), so the first allocation does nothing. The color bar is fetched with a redundant (View) cast on findViewById, with an odd space in "R.id. item_barra". Inside myAsyncTask, the download loop updates downloadedSize, and totalSize is read from c.getContentLength(), but neither value is ever used. The field tv is declared and nothing reads it. None of these affect behaviour. They are just noise that lint reports.

I'll assign the extras directly to bundle and drop the cast. I'll delete totalSize, downloadedSize and tv instead of wiring them into a progress update, because the dialog currently shows no progress. Adding progress would be a feature, not a cleanup. Removing the getContentLength() call leaves the request and the read loop otherwise the same: the file is still opened after the response and written until read returns a value that is not greater than zero. I should confirm that nothing else in the task refers to tv before removing it.

The same patterns appear in DetalleEventos_Activity (a throwaway Bundle, a pointless local alias of eventoActual, a modifier split across lines), in ActivityDetalleTramite (a bare findViewById call whose result is discarded), in DetalleFecha_Activity (a bare new Bundle()), and in the three array adapters (View casts, and a doubled trim()). I'll tidy those in the same pass. No tests should need new assertions. The existing screens should behave identically, including the "#CC0000" color fallback and the id-versus-serialized-object lookup.